WhiteQrCodeActivity still depends on the old density helper in com.obvifen.smarthome_app.utils, and its success dialog uses the old ButtonPanelDialog call names. The rest of the app is moving to the shared ScreenUtils in app.util and to the renamed dialog methods. This screen needs to follow, so it keeps compiling and matches the other screens. The QR code must stay 200 dp square, and the "added successfully" dialog must look and behave as it does now.

This activity builds a JSON string holding accountId, randomCode, psw, company and ssid, and renders it as a QR bitmap. The bitmap is sized by converting 200 dp to pixels with DensityUtils.dpToPx(200.0F), so the code has the same physical size on every density. After a device is added, it shows a ButtonPanelDialog with one button, no title and a success icon. That dialog is set up through setContent, setButtonCount, showTitle and setButtonTexts. The lock screens that change alongside this one now call content, btnNum, isTitleShow and btnText on ButtonPanelDialog. They take dp conversions from app.util.ScreenUtils.dpToPx, which needs no Context. This file has to use the same names, or it breaks when the old helper and the old method names go away.

The dpToPx call already passes a float with no Context, so switching to ScreenUtils.dpToPx(200.0F) is a direct swap. For the dialog I keep the chain in the same order. showIcon(true), setIconRes(R.drawable.add_suceess) and show() keep their current names, because the other screens give no sign that those change. I still need to check that ScreenUtils.dpToPx takes a float and returns an int, and that the new btnNum and btnText methods return the dialog so the chain still works.

The comment about setting the listener after show() and leaving the close to the dismiss listener stays as it is. The activity also imports DialogButtonListener, and elsewhere onButtonClick is becoming onClick, so any override in this file probably needs the same rename. A test should check that the bitmap width equals 200 dp in pixels. It should also check that the dialog shows one button labelled add_device_return_main, with no title and with the icon.